The public fields on HotWordView have names that don't say what they hold. Callers such as the search fragment can't tell that they are the nearby section's title, whether nearby content exists, and its items. They should be renamed so the code that uses the nearby section reads clearly.

HotWordView's public fields include hotWordTitle, loaded and extraHotWords. They sit right after nearbyContainer, and the constructor sets loaded to false. The names are vague. "loaded" suggests a fetch finished, when what callers probably need is whether a nearby block exists. "extraHotWords" and "hotWordTitle" hide that they feed the nearby container. I'm renaming them to nearbyTitle, hasNearby and nearbyItems. Types and the constructor's false default stay the same, so only the names change.

The fields are public, so every reader and writer outside the view has to follow. The search fragment is already moving to named nearby click listeners, and it probably touches these fields too. I still need to check each reference, including the listener classes. A compile-level check matters most here. A small test should confirm that hasNearby starts false after construction and that the nearby container still gets its title and items from the renamed fields.